The garage floor opening-hours builder still constructs DisplayOpeningHours with the old argument names text and timeRange. The display model now names its two fields days and hours, so these call sites no longer match it. They need to use the new names so the opening-hours list builds again. Each row should keep the same day label and time range it shows today.

The opening-hours builder in GarageFloor sorts the days and groups them in one of two ways. If there is a Monday-to-Sunday group open 00:00 to 00:00, it emits a single row with the entire-week string and an empty time range. Any other group, including one that does not run Monday to Sunday, gets one row that joins the abbreviated names of the first and last day with a dash and takes the first day's hours. Each day outside the group then gets its own row with its full name. When there is no grouping at all, every day in sortedList gets a full-name row. All of these rows pass named arguments text and timeRange to DisplayOpeningHours. That class has probably been changed elsewhere to expose days and hours, so these named arguments now fail to compile.

The fix is a rename of the arguments at each construction site. The values passed stay exactly the same, including the empty hours for the whole-week row. I keep named arguments rather than switching to positional ones, so the day/hours order cannot be swapped by mistake. Whatever reads these objects, probably an adapter or a layout binding, still needs a look to make sure it reads days and hours. A test should pin down three cases: the full-week row shows the entire-week text with empty hours, the grouped range row, and the rows for individual days.